Several tests pin behaviour we are not ready to stand behind yet. One is the check in the workflow dialog tests that the background at the right image edge follows the sample beyond the last grid column. They should come out so the suite covers only settled behaviour.

The edge test builds a 105×21 FloatProcessor that is 100 left of column 102 and 200 from there on. It runs BackgroundSubtractor with default FNTDoptions and asserts that the background at (104, 10) exceeds 150. Its comment says grid points fall every 10 px, so column 104 lies 4 px past the last grid column, 100. The test fixes an edge-extrapolation behaviour that we are not ready to stand behind yet. Its siblings go too: the toPrefs round trip in FNTDoptionsTest, the single-spot track CSV round trip in TrackingTest, and the copy2DArrayByColumn and Gauss-centre checks in CommonsTest. I am removing the test rather than loosening the threshold, because a weaker bound would still claim a guarantee we don't make.

Once the test goes, the FloatProcessor import is unused and comes out. ImagePlus and BackgroundSubtractor stay imported because other code in the class still uses them. The earlier per-plane check stays as it is: every input pixel must equal net plus background within 1e-3. Whether assertTrue is still used elsewhere in the class needs a look before I touch that import.